The subcategory spinner setup in ViewWeb, and in the matching views and activities, is cluttered with casts that are not needed. These are casts to Activity, RelativeLayout and AQuery on values that already have a usable type. They make the code harder to read and suggest false constraints. They should go, and behaviour should not change.

In ViewWeb, the subcategory adapter is built as an ArrayAdapter<String> from `(Activity) this.context`. ArrayAdapter only needs a Context, so the cast adds nothing. The one real requirement is the later cast to AppCompatActivity for getSupportActionBar, and that stays. The spinner frame is also cast to RelativeLayout just to call setVisibility, but that method is defined on View, which getView() already returns. I'll pass the context directly and call setVisibility on the returned View.

The same pattern appears elsewhere. ViewList has the same adapter and frame casts, and its comment should say only one cast remains. Several activities wrap aq.id(...) in ((AQuery) ...) even though AQuery's id() already returns the query object. There should be no change in behaviour. If the context were ever not an Activity, the old cast would have thrown before the AppCompatActivity cast did, so only where it fails moves. A quick check is that the spinner frame still appears and the adapter still fills the list.